Adding a new student with a photo has no test. The edit-profile flow is covered, but nothing checks the add flow when a photo is picked from the album picker.

The wanted behaviour: open the form for a class, fill in the student's details and admission date, pick one photo, submit and confirm. The form should then close, the photo should be uploaded, and the new student's record should hold the file name the upload reported. It should not hold the local path. The user should see "Student added successfully". This matters because a photo that is lost or stored under the wrong name only shows up later as a broken picture.

The existing test in EditStudentTest edits student 1. It checks that AdmDate reaches the server as "04/01/2024 12:00:00 AM" and that the toast reads "Profile updated successfully.". No test covers a new student, and none covers a photo. EditStudentActivity can be started with the "bridavo.intent.extra.CLASS_ID" extra, which puts it in add mode. The class spinner loads asynchronously, so I first wait until it holds two classes and class 2 is selected, and only then fill anything in. Otherwise the class might not be set when I submit. I type "Nia" into the name, parent and address fields, set a contact number, and write "Apr 01, 2024" straight into the admission date view.

For the photo I call onActivityResult on the activity by reflection. I pass request code 200, RESULT_OK, and an "images" parcelable list holding one picker Image. I do this rather than tapping through to the picker and answering with receiveResult, because that would tie the test to exactly how the picker is launched. Only the result contract matters here, and the staff form test uses the same approach. The photo is a real temporary file with a few bytes, so the upload has content to read.

After submitting, a confirmation dialog probably appears. I press its positive button and wait for the activity to finish. I then look the student up by Name "Nia". The key assertion is that the record's Pic equals the "file" value of the last ImageUpload.php request. That pins the behaviour that the uploaded name is saved, not the local path, and that the upload runs before the student is saved. Finally I check that the toast reads "Student added successfully". Whether the production add path already chains the upload correctly still needs a look.